When the screen turns off before the user has applied any clock face, the lock-screen clock activity opens to a blank screen. It should show a default face, the analog one, so the always-on display is never empty on a fresh install.

Today the screen-off broadcast starts OnLauchClock, and the existing test only checks that this activity is launched. It never looks at what the activity puts on screen. With no face saved in preferences, OnLauchClock probably finds no fragment to put into R.id.fragment_container, so the user sees nothing. The fix is to have it fall back to DragAndZoom, the analog face, when no face has been applied. That reuses an existing face fragment rather than drawing a special placeholder view just for the empty case.

To pin this down, I extend the screen-off test. After confirming the launch, I build OnLauchClock with Robolectric, idle the main looper, and assert that the fragment in fragment_container is a DragAndZoom. An applied face must still take precedence over the default. DragAndZoom also joins the draggable-face list in the drag tests, so the default face keeps drag and pinch support.